This list binding does not compile: its public constructor runs a statement before calling the base constructor, which Java does not allow. It should compile again, with the inner list layout still found before the base class receives it.

The public constructor first stores the result of ViewDataBinding.mapBindings (2 slots, no includes, VIEWS_BY_ID) in a local array named bindings. It then calls super with bindings[1] cast to LinearLayout. Java requires the explicit super call to be the constructor's first statement, so the local declaration before it is rejected. The sibling bindings I am fixing in the same pass have the same fault.

I could put the mapBindings call directly inside the super arguments, but the rest of the constructor still needs the array, for example to handle the root in slot 0. Mapping a second time would walk and tag the view tree twice, so that is not an option. Instead, the public constructor passes the mapped array to a new private constructor, using this(...). That constructor takes the array as a parameter, and its body stays as it is. The public signature does not change, and making the helper private keeps it out of the API.

A test should construct the binding on a real root and check two things: that the base class gets the slot-1 LinearLayout, and that mapBindings runs only once.